When several video segments are recorded in quick succession, two segments can end up with the same filename, so one overwrites the other. Separately, if merging the segments fails, the app still tries to play the final video, which may be missing or broken. Segment names should be unique, and when a merge fails the user should see a clear message and be returned to recording instead of a broken playback screen.

Right now getNewVideoFilepath builds names from a "yyyyMMdd_HHmmss" timestamp, and its comment says as much: one-second resolution. If the user stops and starts a segment within the same second, the new path matches the previous one and the earlier fragment is overwritten, so the merge sees a corrupt or missing piece. Adding milliseconds to the pattern is the smallest fix that keeps names sortable and human-readable. A counter or random suffix would also work, but then the name no longer encodes capture order so plainly. Two segments started within the same millisecond are not realistic here.

In VideoMergeTask, doInBackground catches the IOException from VideoUtils.mergeFiles, prints it, and carries on. onPostExecute then calls setPlayVideoView on getFinalVideoFilepath no matter what. I'll set a failure flag on the task when the catch fires. In onPostExecute, after dismissing the waiting dialog, I'll show a Toast asking the user to record again, clear recordPreviewView, and call initRecordVideoView to get back to recording. The flag belongs on the task instance because doInBackground and onPostExecute run on different threads, and AsyncTask orders those calls. A test should check that a thrown IOException leads to the recording view rather than playback, and that two paths made within the same second are different.